The Gamebuds volume limiter modal and the permission-denied screen each have a logo header whose back button already closes the screen when tapped. Users can't see that button, though, so there is no visible way back from these screens except the system back gesture. The back button should show on both.

In VolumeLimiterModalActivity the yes and no buttons finish with a UserSelection, and gamebudsVolumeLimiterLogoHeader.logoHeaderBackButton gets a click listener that calls finish(). PermissionDeniedActivity wires permissionDeniedLogoHeader.logoHeaderBackButton the same way. Users don't see the button, so the shared logo header layout probably hides it by default. The likely reason is that other screens using that header have no back navigation.

I'll set the button to View.VISIBLE in each activity, right next to where its listener is attached, and import android.view.View in both. I'm not changing the header's default visibility, because every other screen that includes the header would then show a back button too, and that needs a look first. A test should check that the back button is visible on both screens and that tapping it closes the activity. On the modal, backing out this way is a plain finish() and returns no selection. That is different from the yes and no buttons, so the caller should handle a result with no selection.